The buyer header adapter keeps its own copies of the Context and LayoutInflater, under the unclear names context2 and inflater2, even though the goods adapter it extends is already built from the same context and holds both. So there are two references to one thing, and a reader cannot tell whether they could ever differ. Please make the adapter use what its base class already holds. The header, the empty-state block, game selection and all navigation taps must behave exactly as they do now.

Right now the BuyerHeaderAdapter constructor passes its context to super and then stores the same context in context2. It also builds inflater2 by calling getSystemService with LAYOUT_INFLATER_SERVICE. Everything in the subclass goes through these two fields. That includes inflating the header and error layouts in createFooterViewHolder and createHeaderViewHolder, the BaseActivity cast that reads isStateShown when binding the header, the dip2px offset for the empty-state block, the colours for the selected-game label, and every startActivity call in the click handler.

I don't see a bug here, but the duplication is real. GoodsAdapter gets the same context and probably builds its own inflater from it. That leaves two parallel fields whose names hint that they differ when they don't, plus a comment that exists only to explain them. The plan is to delete the subclass fields and point every use at the base adapter's context and inflater. That probably means GoodsAdapter has to expose them to subclasses, if it doesn't already. I need to confirm that its fields really are called context and inflater, that their types are Context and LayoutInflater, and that the inflater is created from the context passed to the constructor. Otherwise the inflated views could pick up a different theme.

Another option would be to take the context from parent.getContext() and call LayoutInflater.from in the create methods. That only covers the methods that receive a ViewGroup. The bind path and the inner holders' click handlers still need the activity context for the BaseActivity cast and for starting activities. A mix of sources would be worse than what exists today. Relying on the single field the base class already holds keeps one source of truth for the whole class.

The inner holder classes, BuyerHeaderHolder and its click listener, are non-static inner classes, so they reach context through the enclosing instance. If the base class sits in another package, a protected field inherited by the outer class can still be read from its inner classes, and the compiler takes care of that. I also need to check that no holder has its own field, constructor parameter or local variable called context. That would quietly shadow the outer field and could change which object the intents are started from. The BaseActivity cast in bindFooterViewHolder still assumes the adapter was built with an activity. That assumption doesn't change, so I'll update the comment to name context in place of context2. Once nothing else uses the LayoutInflater import, it goes too.

Other subclasses of GoodsAdapter may have copied the same pattern of private duplicates. They probably deserve the same cleanup. Any widening of the base class's field visibility has to stay compatible with them.

Tests should show the behaviour is unchanged. The header view type should inflate item_transaction_buy_header, and the header should bind in section 0 using the host activity's isStateShown. TYPE_ERROR should produce a LoadErrorHolder showing "暂无账号出售" with a retry offset equal to dip2px of -50. The select-name colour should switch between titleBlackColor and colorPrimary depending on whether a game is selected. Each navigation tap should start the expected activity with the same extras: type 0 or 1 for history and collect, and page 0, 1 or 2 for the order screens.